The photo list screen loses its category when Android re-creates the fragment, for example after a rotation or after the process is restored. After that it loads the wrong data or none. A late network reply can also crash the screen if the user has already left. A failed page load leaves the spinner running and blocks further loading. The screen should keep its category, ignore stale replies, and recover after errors.

PhotoListFragment gets kindId only through its one-argument constructor. That is why it is marked with @SuppressLint("ValidFragment"). When the system re-creates the fragment it uses the no-argument path, so kindId is never set, and onCreate does nothing to get it back. The fix is to also store kindId in an arguments Bundle inside that constructor and read it back in onCreate when getArguments() is not null. A factory method would be the more usual shape, but keeping the constructor means every caller stays as it is. The sibling fragments (TeachingFragment, CompetitionFragment, PerformanceFragment, PerformanceF) need the same treatment for typeId, isMember and tagId. The class comment has to explain this arrangement instead of saying the constructor is the only place kindId is set.

The list request's onSuccess touches bound views like noData and recyclerViewPhoto. Those views are gone if the user has already left, so it should return early when getView() is null. onError is currently empty. That probably leaves baseListOnScrollListener stuck in loading and the swipe spinner running. It should reset loading to false so the same page can be requested again, and stop refreshing only when the view still exists. OkGoUtil probably already shows the error message to the user. A test should re-create the fragment from its arguments and check that kindId survives. It should also check that a reply arriving after the view is destroyed does nothing, and that an error lets the next scroll request the page again.